The generated data-binding classes, ImageTextItemBinding among them, are hard to read and maintain. Their binding lifecycle overrides have single-letter names (a, f, h, l, n, k), and the binding component type is f_2. A reader cannot tell which method executes bindings, which reports pending work, which invalidates, and which handles field changes. The classes should use the standard, self-describing data-binding names so their behaviour is clear at a glance and matches the library's documented lifecycle. Behaviour must not change.

ImageTextItemBinding extends RelativeBaseBinding. Its constructor calls the static ViewDataBinding.k with a count of 3 and the viewsWithIds map, passes bindings[0] as a RelativeLayout to the superclass, sets the tags, and then calls h(). In the overrides, a() resets dirtyFlags to 0, f() reports whether dirtyFlags is nonzero, h() sets dirtyFlags to 1 and then calls n(), and l() always returns false. These match the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and k matches mapBindings. f_2 is the parameter type that fills the DataBindingComponent slot. The terse names are the whole problem. The logic is fine.

I'm renaming at the symbol level rather than adding wrapper methods or comments that explain the letters. Overrides only bind if the names match the superclass, so ViewDataBinding and the intermediate base classes (RelativeBaseBinding, LinearLayoutBindingBase, AbstractFlowBinding, EditTextBaseBinding) probably need the same renames at the same moment. Sibling bindings such as SingleTextItemBinding, CheckBoxItemBinding, TagFlowBinding and EditTextFormBinding get the identical treatment. The @Override annotations help here: any class or base I miss fails to compile instead of silently losing dispatch. The inline comment mentioning a() also has to refer to executeBindings(). The tag code using this.root versus the root parameter, and the bindings[0] cast, stay as they are.

For verification, the build compiling is the main check. A small test should inflate the layout and confirm three things: hasPendingBindings() is true right after construction because invalidateAll() sets dirtyFlags to 1; it is false after executeBindings(); and onFieldChange returns false.